If a cache file is loaded while another file is current, the load result is dropped. Asking for that same file again afterwards does nothing: no new load is started. Each request for a non-current file should trigger a fresh read, so the file can still be loaded later.

In the non-merge branch of the load-result handling, a result is applied only when `filename` equals `currentFilename`. In that case the code sets the current file, updates `lastChangeTime`, broadcasts the load and clears `loadingFilename`. When the result belongs to a file the user has switched away from, nothing happens at all. `loadingFilename` keeps that filename. The request path probably checks `loadingFilename` to avoid starting a duplicate load, so every later request for that file looks like it is already in flight and never starts the loader again. The fix is to also clear `loadingFilename` when the dropped result's filename matches it. I will only clear it when it matches, so that a load for some other file already in progress is left alone. I will also update the comment to say the file may be loaded again.

The test sends LOAD_CACHE twice for a file that isn't current, letting the service settle between the two. It then asserts that the AudioCacheLoader is started exactly twice. That pins down that the dropped result frees the way for the next request.